The set-password screen no longer builds against the current account module. It still refers to the old UserSession session type, but the account layer now exposes the logged-in user as com.iqiyi.gamesdk.account.UserInfo, and AccountManager.getUserSession() returns that type. After a phone is verified or a password is set, users should still see the "欢迎，" toast with their display name. The login-success event should still go out with the current session, so the game learns the user is logged in.

Today GameSetPwdFragment uses UserSession in three places. In the phone-verify-passed path it marks the phone as verified, reports event "36", and shows a welcome toast built from UserSession.getInstance().getDisplayName(). It then reads AccountManager.getInstance().getUserSession() into a UserSession local and dispatches it through EventDispatcher with code 1 before finishing the activity. In the password-set path it builds a second welcome toast the same way, posted 2000 ms later. The session type is now the account UserInfo, so the UserSession import and every use of it have to move to that class. Other fragments such as GameVerifyToBindUsedFragment are making the same move.

The snag is a name clash. This file already imports com.iqiyi.gamesdk.cache.sdcard.UserInfo, the local storage record, and probably uses it elsewhere for saving the account. Importing the account UserInfo as well would collide. I could switch imports and qualify the cache class instead, but it is probably referenced more often here. So I am dropping the UserSession import and writing the account class fully qualified at its three uses: the two getInstance().getDisplayName() calls and the type of the mUserSession local. I am keeping the variable name so the dispatch call does not change.

Nothing about behaviour should move. The toast text, the 2000 ms delay and the dispatch code 1 all stay as they are. A check should confirm that the file compiles. It should also pin that event 1 carries the exact object AccountManager.getUserSession() returns, and that both welcome toasts read the display name from the account UserInfo singleton.